The upstream-address type in the DNS code needs to work with the real library APIs and to be extendable from elsewhere. Today it reads and writes JSON through a package that is not Gson's streaming package. It calls resolution members by names the resolution class probably no longer offers. It is internal, so no public class can extend it. A registered decoder must also always return an address. We need a public HTTPS endpoint address kind for DoH servers that can subclass it and register its own decoder. That decoder has to be able to reject malformed or non-object input by returning nothing.

Right now UpstreamAddress wraps a DnsResolution and a port and derives its facts from it: whether it is resolved, its hostname, whether it counts as a hostname, its IPv4/IPv6 mix and its host:port text. It serialises itself through JsonReader/JsonWriter imported from a bare `gson` package. Its companion keeps a map from type token to decoder, and `parse` dispatches on that map. The class is `internal open`, and every decoder has to produce a non-null UpstreamAddress.

I need a public, open subclass for HTTPS endpoints: host, port, optional path and fixed IPs. The DoH config adapter reads it back through this registry. Kotlin won't let a public class extend an internal one, because it would expose its supertype, so the visibility has to be widened. I could instead make the subclass internal, but the DoH adapter and the config types around it are public, so that only moves the problem. Dropping `internal` is the smallest fix. The JSON types must also be Gson's real `com.google.gson.stream` classes. Otherwise the subclass's `writeTo` and decoder, which use those classes, won't match the base signatures.

The DnsResolution calls need to line up with the names the class actually exposes. The new pool code already calls `resolveOrGetResultOrNull()` and `hostName` on it. So I'll switch `resolveAddresses()` to `resolveOrGetResult()` and `resolveAddressesOrNull()` to `resolveOrGetResultOrNull()`. I'll also read `addressBased` instead of `isAddressBased` and use the getter forms `getAddressesOrNull()` and `getResolvedAddresses()`. I should check the DnsResolution source for each of these rather than assume. The same goes for `fromHostAddressArray`: I'll pass the typed array directly instead of spreading it, which only works if the parameter is a plain array and not a vararg, so that needs confirming too. These are renames, and the logic around them stays as it is. `hostname` still falls back to the host part of the first address's "host/address" text. An empty address list is still never treated as hostname-like. `toHostPort` still falls back to `hostAddress` when there is no first address.

For the decoder registry, I'll widen both the map's value type and `registerDecoder` to return `UpstreamAddress?`. `parse` already returns a nullable result, so callers already have to deal with null, and nothing downstream gains a new failure mode. The new decoder returns null after skipping a non-object value, or when no host was given. That is better than throwing, because one bad entry shouldn't abort reading a whole config. A registration for the same token still replaces the earlier one.

One edge case matters. A subclass decoder registers itself in its companion's `init`, so it only exists once that companion has loaded. The DoH adapter touches the companion for exactly this reason. Any other path that parses these addresses must do the same, or `parse` will find no decoder for the token. The subclass also overrides `hostname` as non-null. That stays compatible with the base declaring `open val hostname: String?`.

Tests should pin down several things. A plain address written with `writeTo` should come back through `parse` with the same port, hostname and addresses. A registered subtype should round-trip through its token. A decoder that returns null should make `parse` return null without leaving the reader mispositioned. Registering the same token twice should let the later decoder win. The existing `isHostname`, `ipv4Only`/`ipv6Only` and `toHostPort` results should also stay the same for address-only and hostname-only inputs.